Tests that drive the app under Robolectric have no easy way to wait for something that happens asynchronously, such as a background load finishing or a view appearing. Tests need to run the app until a condition becomes true, within a bounded time, and learn whether it became true.

AppRunner already launches the manifest's launcher activity, answers permission requests, and has run, which advances the main thread's clock by a given time and gives background threads as long. That only helps when a test knows how long to wait. Asynchronous results arrive after an unknown delay, so tests are left guessing at a long fixed run or writing their own polling loops. I'll add a static helper that takes a BooleanSupplier. It checks the condition and calls run(100) between checks, at most 100 times, so about ten seconds of clock time. It then returns the condition's final value rather than throwing. That way the caller can assert with its own message, or check that something does not happen.

The condition is checked before the first run, so a condition that already holds costs no time. After the last slice it is checked once more, so a result that lands in the final slice still counts. Callers probably want to replace fixed-length runs with this later; those call sites still need a look. A test should cover three cases: a condition that flips after a delayed post returns true, a condition that never holds returns false and stops at the limit, and a condition that is true from the start returns at once.